The full-screen game WebView screen builds against a dialog builder, a base activity, an ad SDK entry point, a toast helper and a custom-tab builder whose names and single-letter methods (d_2, e_2, k0, c_2 and the like) are unclear. It also sits in a different package from the other activities that now use com.pribenia.allgamesapp.Activity. Nobody can read or safely change it. The screen should use the standard AndroidX, IronSource, Toasty and Custom Tabs APIs and sit in the shared activity package. It must behave exactly as it does today: it loads the game URL, asks before exiting, shows the ad and toast, and opens social links in a custom tab.

Right now MWebActivity extends a base class called e_2. Its exit prompt comes from d_2.a and is chained through K, g, n, d, C, s and v, and the result is built with a(). Ads go through static calls on k0: k, q, T, F and j0. The toast comes from c_2.Q, and social links go through d.f.c.c_2.a with o, d and b. Behaviour is fine. The trouble is that every call site reads like a puzzle, and the class is declared under com.pribenia.allgamesapp.activity while the rest of the app moves to the capitalised Activity package.

Each opaque call maps onto a well-known API, and the arguments make the mapping clear. The base class becomes AppCompatActivity. The builder chain takes a title string, a drawable, a message, a boolean, and three labelled listeners, so it becomes AlertDialog.Builder with setTitle, setIcon, setMessage, setCancelable(false), and setPositiveButton, setNegativeButton and setNeutralButton for "Yes", "Continue" and "Play Again". It is built with create(). The k0 calls line up with IronSource. The one taking a context, "YOUR_APP_KEY" and an ad-unit enum is init. The one with "DefaultInterstitial" before the listener is isInterstitialPlacementCapped. T is setInterstitialListener. F is loadInterstitial, and j0("DefaultInterstitial") is showInterstitial. c_2.Q with a context, text, 1 and true matches Toasty.info. The tab builder becomes CustomTabsIntent.Builder, with setToolbarColor from ContextCompat.getColor, build(), the public intent field for setPackage, and launchUrl.

The listener is where I have to be careful. The anonymous class has seven callbacks. Only the error-carrying one, b, does any work: it calls k0.F() again, so a failed load retries. That must become onInterstitialAdLoadFailed(IronSourceError) calling IronSource.loadInterstitial(). The other error callback, g, maps to onInterstitialAdShowFailed. The no-arg methods stay empty as onInterstitialAdReady, Opened, Closed, ShowSucceeded and Clicked. The order does not matter for an interface, but the retry has to land on load-failure and not show-failure.

I am choosing a straight one-for-one translation over any cleanup. The class comment already warns that a missing intent extra makes onCreate throw, and a comment on the neutral button notes that "Play Again" reloads whatever page is current. The custom-tab path swallows ActivityNotFoundException and still returns true. I leave these as they are and do not fold behaviour changes into the rename. The WebViewClient is still installed before loadUrlFromIntent so the first load shows the progress bar, and the chrome client setup after the ad code stays the same.

Moving the package to com.pribenia.allgamesapp.Activity means the manifest entry and every intent or import that names MWebActivity probably has to follow. I still need to look through those, and through the Gradle dependencies for appcompat, browser, IronSource and Toasty. A fragment like RecentActivityFragment already launches custom tabs with the readable API, which confirms the browser library is on the classpath.

A Robolectric test should start MWebActivity with a "url" extra and check that the WebView with id webviewz last loaded exactly that URL. It should then press back while the WebView has no history, fetch the latest dialog as an AppCompat AlertDialog, and assert it is showing with buttons labelled "Yes", "Continue" and "Play Again". Clicking the positive button and idling the main looper should produce the "Ads Showing" toast and leave the activity finishing. That pins the dialog, ad trigger and exit path together.